In ScheduleUtil, the stream opened from the raw pushdb resource to read the database name and version is never closed. Every construction leaks a resource handle. The stream should always be released after reading, whether loading succeeds or fails.

Right now ScheduleUtil opens R.raw.pushdb through mContext.getResources().openRawResource, loads it into a Properties object, and parses dbversion and dbname. The stream is a local inside the try block. Any exception, from the load or from Integer.parseInt on a missing or bad value, is swallowed by an empty catch, and nothing ever closes the stream. So the handle leaks on both the success and the failure path.

I'll declare the stream before the try, initialised to null, so a finally block can reach it. The finally block closes it if it is non-null and ignores any close exception, which matches the existing swallow-all style. The null check covers the case where openRawResource itself throws. I'm not using try-with-resources, because the project's Java or Android level may not support it, and the explicit finally works everywhere. The defaults of 1 and "ronghepush.db" still apply when loading fails, and DBOpenHelper is built the same way as before. A test should check that the stream is closed after a normal load and also when parsing throws.